The API host is hard-coded in two places: the Retrofit client's base URL and the token-refresh request inside the token-checking interceptor. Pointing the app at another environment means editing both by hand, and if only one is changed, token refreshes go to a different server than every other call. I want both to take their host from one shared configuration, so a single setting moves all traffic, refreshes included. The interceptor also needs to build against the current OkHttp/Okio APIs and the account repository, where the login check is now a function rather than a property.

Today `TokenCheckInterceptor` skips its work when `accountRepository.isLogin` is false. Otherwise it reads a buffered clone of the response body and, when the token has to be refreshed, sends a refresh request built with a literal host plus `/api/refreshtoken`. `RetrofitClient` holds the same literal host in `baseUrl`. Because two copies of the host exist, they can drift apart. I will read the base URL from `HostConfig.getBaseUrl()` in both places, so the refresh URL becomes that value followed by `/api/refreshtoken`. I prefer this to moving the string into a constant in this file, because the Retrofit client needs the same value, and a single source is the whole point.

The URLs are joined by plain string concatenation. That only stays correct if `getBaseUrl()` returns the host without a trailing slash, or the refresh path ends up with a double slash. Retrofit has its own trailing-slash rule when the base URL contains a path. I still need to check what `HostConfig` returns and confirm it suits both uses.

The rest is API alignment. The login check becomes a call, `isLogin()`. OkHttp's `body()` becomes the `body` property, and Okio's `buffer.size()` becomes `size` in the binary-prefix check. The 64-byte cap and the limit of 16 code points stay as they are. `getToken` returns a nullable value, and `addHeader` needs a non-null one, so I assert with `newToken!!`. The surrounding catch only handles `IllegalStateException`, so a refresh response without a token would raise an NPE that this block does not catch. I should look at whether `getToken` can really return null there and whether that case needs its own handling.

Tests should pin down four things. The refresh request's URL must equal the configured base URL plus `/api/refreshtoken`, and the Retrofit client must use the same base. Logged-out requests must pass through unchanged. The original response body must still be readable after the interceptor has inspected it. A successful refresh must resend the original request with the new `access_token` header replacing the old one.